The reply parser in RecvDataManager compares incoming frames against bare magic bytes (0xA0, 0x71, 0x10, 0x89) that duplicate the protocol values defined for sending commands. If one side changes, the two will drift apart silently. The wanted outcome is a single source for these protocol bytes, used when both building commands and checking replies.

SendCommendManager already names the frame head, the address, the success code and each command byte, but all as private constants. RecvDataManager can't reach them, so it repeats the raw values. It checks the baud-rate reply against 0x71 and 0x10, the frame start against (byte)0xA0 in both isRecvData and isWholeReply, and the real-time inventory command against (byte)0x89. I'll relax HEAD, ADDRESS, SUCCESS, CMD_SET_BAUDRATE and CMD_INVENTORY_REAL_TIME to package-private and reference them from the receiver. Making them public would widen the API for no reason. The others stay private because nothing outside needs them yet. ADDRESS probably has a caller in code I still need to check.

The values are unchanged, and since they're already bytes with casts applied, the comparisons stay byte-to-byte with the same sign behaviour. The 0x13 length check in isWholeReply stays a literal, because no named constant exists for it. A test should feed isWholeReply and the baud-rate path known frames and confirm the results are identical.